The folder list screen builds its cover image request, reads its text styles and lays out its grid through opaque, single-letter helper classes (g5.g_2.a_2, j3_2, k3_2, v.g_2) whose meaning you can only guess from field letters like .c, .m and .o. That makes the code hard to read and easy to break when anyone touches it. I want this screen to use the real Coil and Compose Material 3 / foundation APIs by their public names, with behavior unchanged: same cover image, same title and count styles, same 150-wide adaptive grid.

Right now the folder item composable creates an image request by instantiating g5.g_2.a_2 with the local Context, assigns folder.coverImage directly to a field named c, and calls a() to get a g5.g_2 request. The title and count text get their styles by consuming the composition local k3_2.a_5, casting the result to j3_2, and reading fields m and o. The grid itself is emitted through v.g_2.a with a v.c_2.a_2(150) cell spec, horizontal padding of 16, the passed paddingValues and a FolderGridScope content lambda. Each of these works, but nothing at the call site says what it is.

The context makes the intended meaning clear enough. An image-request builder that takes a Context and gets a data value before building is Coil's ImageRequest.Builder, with data(...) and build(). A ProvidableCompositionLocal that yields a typography object is Material 3's LocalTypography, reachable from Java as TypographyKt.getLocalTypography(), and the object is Typography. A lazy grid call that takes a cell spec, a modifier, a state slot, padding values, a content lambda and the composer/changed/default ints is LazyGridDslKt.LazyVerticalGrid. So I swap in those names and imports and drop the f0.j3_2 and f0.k3_2 imports, which no longer have users.

The one place I have to be careful is mapping field letters to typography slots. I am reading m as labelLarge and o as labelSmall; the ordering of Typography's properties makes that probable, but it needs a check against the Typography class, because a wrong guess silently changes the title or count font without any compile error. The same goes for LazyVerticalGrid: its parameter order and the meaning of the trailing 500 default mask must match the existing v.g_2.a call exactly, since I keep every argument, including the changed << 6 & 0x1c00 | 0x30 flags, as they are. If the signature differed, the default bitmask would misassign parameters at runtime rather than fail loudly.

I am deliberately not rewriting the rest of the composable. Things like a3_2.b for text, f0.t_2 for the color scheme, the androidx.activity.n_2 padding helpers, v.c_2.a_2 for the cell spec and the layout plumbing stay untouched; mapping them too would widen the risk well beyond what I can confirm in one pass. The request is also passed into the image composable further down, so its declared type changing from g5.g_2 to ImageRequest has to line up with whatever that callee expects; it probably already accepts Coil's request type, but that call needs a look. Other files may reference these helpers too and probably change alongside.

Edge cases are mostly about null data and consumption order. folder.coverImage can presumably be null for an empty folder, and data(null) behaves like assigning null to the field, so nothing changes there. Consuming LocalTypography twice in the same group is what the code already does, so composer slot usage is unaffected. The ImageRequest import goes in alongside the app imports, and LazyGridDslKt, Typography and TypographyKt join the androidx imports.

For testing, a Compose UI test on the folder list should pin that each folder renders its name with the labelLarge style and its count with the labelSmall style and on-surface-variant-like color, that the cover request's data equals folder.coverImage, and that the grid lays out adaptive cells at the 150 minimum size with 16 horizontal padding. A screenshot comparison against the current rendering would be the most direct way to confirm the style slots were mapped correctly.